The browse screen's selection and focus helpers are still written against the old scroll containers. The category row is now a lazy list rather than a pager, and the item lists are now lazy grids. The helpers need to drive those new containers so that restoring or moving selection still scrolls to and focuses the right category and item.

CategorySelector takes a PagerState as `pager`. When no focus requester is registered yet for the target category, it calls scrollToPage(targetIndex). It then waits briefly and asks the loader's requester for focus. The category strip is probably becoming a LazyRow or LazyColumn backed by a LazyListState, so the pager-typed parameter no longer fits what the caller passes. I keep the property name `pager` to limit churn. I switch the type to LazyListState and use scrollToItem(targetIndex), which is the list equivalent of jumping to a page. The guard that scrolls only when the requester is missing stays, so a category already composed is not moved.

ItemSelector and FirstItemFocus move the same way, from LazyListState to LazyGridState. Each file gains a file-level opt-in for ExperimentalComposeUiApi, probably for the focus APIs these helpers use. The call sites that build these helpers need updating too. A test should check that selecting a category that has not been composed scrolls the list to it and then focuses it. It should also check that an already-registered category is focused without scrolling.